The billing scene still imports SceneLayers and TextureRegistry from the old com.evdeno.common packages. The rest of the code now uses com.evdeno.core and its resources package. BillingScene should build against that layout and accept the texture map its calling activity already passes in.

BillingScene imports SceneLayers from com.evdeno.common and TextureRegistry from com.evdeno.common.texture. It stores a TextureRegistry in its textures field and takes one in its constructor. ActivityBilling2 builds it with new BillingScene(this, scene, this.textureRegions), and that activity is moving to com.evdeno.core.resources.TextureRegionMap. Other scenes and activities are also moving to com.evdeno.core.SceneLayers and com.evdeno.core.resources. So the billing scene no longer lines up with its caller.

The smallest fix is to point the imports at com.evdeno.core and com.evdeno.core.resources. Then I change the field and constructor parameter type to TextureRegionMap. I won't add an adapter, because every other file is converging on the same types. The renames seen elsewhere, such as getTextureRegion to getRegion, MENU to TOP, and getLayers to layers, need a look in this file's body. Probably any lookups through textures or SceneLayers constants here need the same renames. The real check is that the billing activity compiles and the scene still attaches its sprites to the expected layers.